Opening a warehouse document for an existing idMG fails, or shows nothing, because LoadDataMG asks ses_mg for a column named typ. The schema names that column typ_dk. Loading should match the current schema so existing documents open again with their stored values.

LoadDataMG builds a DokClass from one ses_mg row through select_one_field. Its column list asks for typ, but the schema the app now builds calls that column typ_dk, so SQLite probably rejects the whole query for an unknown column and nothing loads. The other files in this change rename things to match the schema too, such as barcode_dw to barcode_out, so this looks like the same kind of drift.

The simplest fix is to rename the column in the select list and keep it where typ was. The comment says the indices follow the column list, so the code that reads the cursor keeps the same positions. Aliasing typ_dk back to typ would also work, but a plain name is clearer. I still need to search for other queries or writes that use typ on ses_mg. A test should insert a ses_mg row with typ_dk set, load it, and check that the document type comes back while the other fields keep their positions.